The data-binding classes each wire click and pull-to-refresh callbacks through a different set of listener types. This file uses callback.OnClickListener, OnRefreshListener, OnClickHandler and OnRefreshHandler. Other files use app.generated.callback listeners, a com.dradalia.talsaro.generated.callback package, or app.callback classes. All of them route a source id back to the binding, yet they share nothing. I want every binding, including this photo purchase detail binding, to use one common set of click and refresh callback types, so the wiring reads the same everywhere.

Today PhotoPurchaseBinding3 implements OnClickHandler and OnRefreshHandler from the callback package. It holds mRefreshListener as an OnRefreshListener and mSendLinkListener as an OnClickListener. The constructor builds these with source ids 1 and 2 before invalidateAll. The comment there depends on that order, because the first rebind under bit 0x80 must attach real listeners and not null. The problem is not in this file's behaviour. The same idea is spread across several packages, and each binding picks a different pair, so shared handling or reading across screens means juggling four or more near-identical types.

I'm moving to a single shared set in the callback package: ClickCallback and RefreshCallback as the listener objects, with ClickCallbackOwner and RefreshCallbackOwner as the interfaces the binding implements. One option is to keep the old callback.On* names and point the other bindings at them. But the other bindings use several different On* shapes, including nested Listener interfaces and OnClickListener2, so a fresh neutral set that all of them adopt is cleaner than favouring one legacy family.

In this file that means swapping the imports, the implements clause, the two field types and the two constructor calls. The source ids 1 and 2 stay as they are, and so does the assignment order ahead of invalidateAll. The _internalCallback methods this class already has probably need to match the signatures the owner interfaces declare, and I still need to check that. The old callback.On* classes may become unused once every binding has moved over. A test should confirm that a refresh still reaches the handler with id 1, and that a send-link click reaches it with id 2.